Toast messages are shown through two parallel helpers, ToastUtil and ToastUtil2, and many screens (contacts list, chat, settings, scanning and others) still call ToastUtil2. Having two helpers for one job splits toast behaviour and makes the helpers harder to change. All call sites should go through the single ToastUtil helper, with every message text unchanged.

In ContactsListActivity, ToastUtil2.show is called three times: twice with "请输入关键词" when the search keyword is empty, and once with "至少选择一项" in rightTextOnClick when selectedMembers is empty. The same pattern appears in the chat screen, the cost and commission settings, message notices, the video recorder, GroupUserDao, JavaScriptObject and other classes. I want one toast helper, so every caller moves to ToastUtil.show. I am not adding a wrapper or an alias. That keeps the call shape identical: a static show taking a String. Before switching, I need to confirm that ToastUtil in the unnamed package has that same static show(String) signature, and that it shows toasts the same way for short messages.

This is purely a rename at each call site. The conditions, the message strings and the control flow stay exactly as they are. Each file that imports unnamed.ToastUtil2 has to swap that import to unnamed.ToastUtil. Otherwise it will not compile, or it will keep pulling in the old class. I also need to search the whole project for any remaining ToastUtil2 references, including files outside this set. Only when there are none can the old class be deleted. A test should show that leaving the search keyword empty still toasts "请输入关键词". It should also show that confirming with no selected members still toasts "至少选择一项" and returns no result intent.